The keyboard settings screen shows wrong state and its changes don't take effect. The calculator icon row reads "Shown" when the icon is actually hidden, and the reverse. The key sound and key popup switches use preferences the keyboard never reads, so toggling them does nothing, and they don't reflect what the home screen set. Popup should count as on by default. The screen should show and save the same sound, popup and icon settings the keyboard uses, so users can trust what they see. The toolbar image should still load when it is meant to appear.

Today the screen fills the shared static Prefs.preferences lazily through a_2.i, a helper whose name says nothing about what it does. From how it is used, it gives back the app's default SharedPreferences, so I'll call PreferenceManager.getDefaultSharedPreferences directly in all three places that fill it. Every reader keeps the null check first, because that static is shared and filled by whichever screen reads it first. The toolbar image goes through an opaque builder chain (b_2, i_2, ImageRequestOptions, ImageTarget). I'll replace it with a plain Glide call that loads resource 2131951616 into toolbarImageView with a disk cache strategy. Its visibility check on the in-app purchase state stays as it is.

The calculator icon bug is a plain inversion. The stored key is "hide_clc_icon_from_keyboard", but the status block sets "Shown", green, and a checked switch when that boolean is true. That is backwards: the switch means "shown", so the row should show that state only when the hide flag is false. The switch listener for index 0 already saves the negation of isChecked under that key, so flipping the read makes the display agree with what gets written.

Sound and popup are the real problem. They are bound as booleans "sound_on" and "popup_on" in the default preferences. The keyboard's own settings for these are probably ints, 1 for on and 0 for off, under "SoundOn" and "PreviewOn" in a separate "settings" file, which the home screen writes too. I could mirror the values into the default file as booleans, but then two stores would disagree whenever the home screen changes them. Reading and writing the ints in "settings" directly keeps one source of truth. The keyboard probably also checks the default boolean "key_preview" when an editor starts, so when popup changes I'll write that boolean as well.

To keep bindPreference and savePreference generic, I'll add a small private static predicate that picks out "SoundOn" and "PreviewOn". For those keys, bindPreference reads the int from the "settings" file, with a default of 1 for PreviewOn and 0 for SoundOn, and treats any non-zero value as checked. savePreference writes isChecked as 1 or 0, sets "key_preview" for popup, and returns early. That way the key is never also written as a boolean into the default preferences. The other keys (voice input, double-space period, vibrate) keep the default-preferences boolean path unchanged.

Other code changes with this. SwitchChangeListener has to pass "SoundOn" and "PreviewOn" for indexes 4 and 5, or the new save path is never reached. The bind calls in onCreate change to the new keys. They still run before the listeners are attached, so setting the stored state doesn't fire a write-back. Anything else that still reads "sound_on" or "popup_on" needs a look. Old values under those keys are simply left behind; I won't migrate them, because the keyboard never honored them.

Tests should check these points. With no stored value, the popup switch shows checked and "Enabled" and the sound switch shows unchecked. A stored int of 0 or 1 in "settings" drives the switch. Toggling popup writes the int and also sets "key_preview" in the default preferences. Toggling sound writes only the int and creates no "SoundOn" boolean in the default preferences. With "hide_clc_icon_from_keyboard" true, the calculator row reads "Hidden". With it false or missing, the row reads "Shown" and the switch is checked.